The PsReader seeker's TimestampAdjuster field is named `dataSource`, and its constructor parameter is `dataSource2`. Both names suggest a data source, not a timestamp adjuster, so the code misleads readers. The field should be named for what it holds, so that the seek logic reads correctly.

PsReader keeps a TimestampAdjuster in a public final field called `dataSource`. Its constructor takes it as `dataSource2`. The only use in the part I'm touching is the call that unwraps the SCR value read by PsDurationReader.readScrTimestamp into pesTimestamp. Code like `this.dataSource.unwrapTimestamp(...)` reads as if a data source were being queried, which hides what the comparison against targetTimestamp depends on. I'll rename the field and the parameter to `timestampAdjuster`. That matches the name the TS seeker in the related seek-map code already uses for the same role, and it keeps the two readers consistent. Behaviour, bounds and the overestimated/targetFound logic stay as they are.

The field is public, so any other code that reads `PsReader.dataSource` also has to switch to `timestampAdjuster`. I still need to search the project for such uses. This is a pure rename, so a test does not need new assertions. The existing seek tests should pass unchanged, and a clean compile confirms that no reference was missed.